Screens talk to each other over EventBus with PostMessageEvent values that are bare integers (1, 2, 4). Nothing in the code says what each number means, so a sender and a subscriber can drift apart unnoticed. The codes should carry readable names everywhere they are posted or checked.

Right now ActivityHoldConstructionDetails posts PostMessageEvent(4) from finish() and reloads through getHoldQuoteData() only when msg == 2. The same literals show up across the other activities. Judging by the handlers, 1 reloads the service detail (getServiceDetail), 2 reloads the project/quote data, and 4 is a "refresh the list" signal that these screens send but do not handle themselves. The comments already have to explain the numbers, which shows the literals alone don't carry the meaning.

I'm adding named int constants on PostMessageEvent and using them in place of the literals. An enum would be stronger, but msg is an int field, so the switch statements and the constructor stay as they are, and the values stay the same. That keeps behaviour identical even for any subscriber I don't touch. The values need to be compile-time constants so the switch cases still compile. I'll search the rest of the project for any remaining bare `new PostMessageEvent(` and `msg ==` uses. A test only needs to confirm that each constant keeps its old numeric value.